Generic screen helpers in the bet test suite live on the bet-specific `Bets` helper. These are capturing the next started activity, finding a view by its text, and reading the latest toast. Other test areas need them too, so they should be reachable from a shared test-support location instead of tying every suite to bet code.

Right now the bet tests call `Bets.next(activity)` to get the Intent an activity just started. RankTest and StoreTest call `Bets.withText(root, text)` to find a clickable view by its label, and BetDetailTest calls `Bets.toast()` to read the latest toast. None of these depend on betting. They belong beside `StandIn` in `com.elneren.app.testsupport`, so I'm moving them into a `Screens` helper there. The bet-specific pieces stay on `Bets`: `bettingTab`, `click`, `clickText`, `idle`, `scrollDown` and `ok`. I'm not re-exporting through `Bets`, because that would leave two names for one thing.

In this history test, only `next` moves. The rest keeps using `Bets`, and the test needs the `Screens` import. The same switch has to happen in the rank, list, store and detail tests. Callers of `Bets.clickText` may still rely on `withText` internally, so that call path needs checking. The assertions stay the same. This test still has to pin down that the item-history click starts BetHistoryActivity with `isItemBet` set to true.